The model constructors guard their arguments through Intrinsics.c and Intrinsics.b, names that say nothing about the check being made. A reader of ProductDataApiModel cannot tell what is checked. These calls should use descriptive Kotlin intrinsic names. The null checks and parameter-name messages must behave exactly as before.

Right now the ProductDataApiModel constructor calls Intrinsics.c once for each of id, sku, title, subTitle, cta and discount. Each call passes the parameter's own name as the message, and then the values are assigned to fields. The name c is unclear. Only the arguments and the documented rule that every argument is non-null hint that it is a parameter null check. The same short names appear in the other ApiModel classes, in ProductMapper and in the serializer, so I am renaming them across the project together rather than leaving a mix. Here every call is the parameter-check form, so each becomes checkNotNullParameter, with the same arguments, message strings and order.

Nothing else in this constructor changes. The maps are still stored as passed, and the field assignments stay the same. A test should pin that a null for each of the six arguments still throws with the matching parameter name in the message. It should also pin that valid arguments end up unchanged in productId, sku and the other fields. I still need to check that the runtime library in use provides checkNotNullParameter.